The city-list row provider still imports `cn.branonex.transfer.utils.LayoutExtensionsKt` and calls its `inflateView$default`. Now that the layout helpers live under `cn.branonex.transfer.util` with new names, this provider needs to point at them. It should inflate `row_city_list_item` exactly as before, consistent with the other city providers.

Today `createViewHolder` in `CityRowItemViewProvider` checks its two parameters, inflates `R.layout.row_city_list_item` into `parent` through `LayoutExtensionsKt.inflateView$default` with `false, 2, null`, and wraps the view in a `ViewHolder`. The layout helpers are now reached through `cn.branonex.transfer.util.LayoutKt`. The sibling providers, such as `CityLocationItemViewProvider` and `HotCityItemViewProvider`, switch their `inflateView$default` calls to `LayoutKt.inflateWithDefaults`, so this file should follow the same pattern.

The fix is the import plus that one call. I keep the argument tuple `false, 2, null` unchanged. That assumes `inflateWithDefaults` takes the same mask-style trailing arguments as the old `$default` entry, and its signature still needs a look. I won't switch to the explicit-arguments `LayoutKt.inflate` used in `SearchItemViewProvider`, so the city providers stay uniform. This file doesn't use `getContext`, so nothing else in it changes. A test should check that the row inflates and is not attached to `parent`.